Layout managers disagree about how much space a container reserves on its side and bottom edges. Grid layout uses getHorizontalPadding and getVerticalPadding, while others use different getters. So children in grid, border, box and flow layouts are sized and offset inconsistently, especially in right-to-left containers. All of them should reserve the same side and bottom space.

In GridLayoutManager.layoutContainer, the available width is the layout width minus getHorizontalPadding and the left and right margin insets. The available height is the layout height minus getVerticalPadding and the top and bottom insets. In right-to-left mode the starting left is shifted by getHorizontalPadding. Sibling layouts compute the same quantity differently. BorderLayoutManager subtracts getPaddingTop from the width and getPaddingLeft from the height, which looks crossed. BoxLayout uses getLeftInset and getTopInset. The root cause is that there is no single notion of "space reserved at the side and bottom edge". Each layout picks some getter, and they disagree.

Rather than patching each layout to agree with one of the existing getters, I want Container to expose getSideGap and getBottomGap and have every layout use them. That covers AlignedFlowLayout, BorderLayoutManager, BoxLayout and this grid. The RTL offset must use the same side gap as the width reduction, or the content will drift by the difference. Other layouts and the Container implementation still need a look. A test should check the child bounds in both LTR and RTL containers that have a nonzero side gap and bottom gap.